The bind-phone screen crashes when the logged-in user's stored mobile number is missing or shorter than seven characters, because the masked display assumes a full-length number. Separately, the 60-second resend countdown keeps running after the screen is closed and can touch a destroyed activity. The screen should open without crashing for such numbers, and leaving it should stop the countdown.

Right now, once loginBean is loaded, mobile comes from getMobletel() and is masked with substring(0,3) plus "****" plus substring(7, length). A null value throws a NullPointerException, and a value under seven characters makes substring throw. Either one crashes onCreate. The existing comment already states the seven-character assumption, but nothing enforces it. I'll guard the masking with a null check and a length of at least 7. When that fails, bind_phone_currentphone keeps its layout default and no number is shown. A placeholder or a partial mask would also work, but skipping the number is the least surprising option and matches the comment I'm updating. A number of exactly seven characters still works: substring(7,7) returns an empty string.

In timer(), the CountDownTimer is created anonymously and never held, so nothing can cancel it. Its onTick and onFinish callbacks update the resend button after the activity is gone. I'll keep the timer in a countDownTimer field and cancel it in onDestroy before calling super. If timer() runs twice, the field only points to the latest timer, so the earlier one is probably still uncancellable; that case needs a look. Tests should cover a null mobile, a six-character and a seven-character mobile, and check that no tick fires after the activity is destroyed.